Publishing a dynamic with text currently overwrites the activity's stored text with its encoded form. If the upload fails and the user retries, or anything else reads the text afterward, it gets the already-converted text and may encode it twice. The text the user typed should stay as it is.

Right now uploadDynamic converts the field content in place with Utils.stringToUtf8 whenever it is non-empty, then passes that field to sendDyanmic. Because the field itself is reassigned, a second call after a failed request probably converts the already-converted text again. Any other code in the activity that reads content after sending would also see the encoded value, not what the user wrote. The conversion should apply only to what goes over the wire.

The smallest fix is a local variable, sendContent. It starts as content, is replaced by the converted string only when content is non-empty, and is what I pass to sendDyanmic. Empty text still goes out unchanged, as the comment says. I could instead convert inside the call expression, but the local keeps the empty check readable. A test should call uploadDynamic twice and check that content is unchanged and that each request carries the same single-converted text.